When a listing's virtual tour links cannot be fetched, for example because the listing has moved to another agent, the virtual tours screen shows an error toast and then stays stuck without content. The user cannot get to the overview or build a tour from there. After the error toast, the screen should still show its normal overview, including the build-tour button, so the user can carry on. A test should cover this case.

In VirtualTourDetailsController, the error handler for the links request parses the network error message. It falls back to vt_details_error, shows a toast, and stops there. The layout that was showing before, probably a loading state, stays on screen. I want the handler to also call showOnlyLayout(scrollView), so the overview appears after the toast. I prefer that to a separate error layout because the overview is still useful when the links are missing: the user can still build a tour. The toast text stays exactly as it is.

For the test, the failure has to happen at the moment the tile is tapped, not when the dashboard loads. So I'm giving the openToursFrom helper an optional beforeTile callback. It runs after the listing is opened and just before virtual_tours_add_layout is clicked. Its default does nothing, so existing callers don't change. In the not-found test, I reset ShadowToast and move listing 84215538 at "77 Cedar Lane" to owner sam.ortiz inside that callback. The helper already waits for scroll_view to be shown, which is exactly what fails today. Then I assert that the toast reads "Listing 84215538 was not found" and that build_tour_button is shown. I still need to check that the fake backend returns that message for a listing owned by someone else.